In VipActivity, the search action on the member-number field and the keyboard toggle use bare integer codes, 3 and 2. Nobody reading them can tell which IME action or which hide behaviour is meant. The code should say what it does in platform terms, so the next person can check it and change it without guessing. Behaviour must stay the same.

The editor-action listener on type2NumberEd checks `i == 3` before it validates the entry. That entry must be 6 or 8 characters long. It then shows the "查询信息中" loading state and calls loadUserInfo on the presenter. In the Android API, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the branch reacts to the keyboard's search key. toggleKeyboard calls `toggleSoftInput(0, 2)`, and 2 matches InputMethodManager.HIDE_NOT_ALWAYS as the hide flag.

I am swapping each literal for its named constant, which needs an import of EditorInfo. InputMethodManager is already imported. The values are identical, so control flow and the flags passed stay exactly as they are. I am leaving the `"input_method"` string given to getSystemService as it is, because it is a separate cleanup. I am also not touching the length check or the loading text.

A test should confirm that a search action with a 6-digit or 8-digit entry still triggers loadUserInfo. It should also confirm that other actions and other lengths don't reach that call from this branch, and that toggling the keyboard still behaves the same.